The home screen's four tap targets (the ICP filing link, the text-extraction camera, the magnifier and the photo translation entry) are wired through helpers from several scattered external utility packages: a link binder, a web opener, an activity starter and a permission helper. Other screens are being moved onto the app's own shared module and its own web activity, and the home screen should follow so the old helpers can go. Every behaviour has to stay the same: the filing page opens with the title "备案", and the magnifier still asks for camera permission with request code 1 before it opens.

HomeFragment now underlines the filing TextView and then finds that same view a second time as wfBeianText_1. It binds four click handlers with LinkBinder.bindClick, each through an anonymous OnClickCallback. The filing link calls WebOpener.openPage with the miit record-query URL, the title "备案" and an extra argument of 1. The text-extraction and translation icons call ActivityStarter.start with CameraNewActivity and TranslateCameraActivity. The magnifier icon wraps its start in requireActivity().requestPermissions(getCameraPermissions(), 1), so MagnifierCameraActivity only opens from the grant callback.

The push comes from the wider migration. In MagnifierCameraActivity, TranslateCameraActivity and MineFragment, LinkBinder is giving way to the click extension from app.magnifier.module.common.ext, and permission requests are moving to checkPermisssion with the cameraPermissions and storagePermissions values. MineFragment already opens the same filing URL through WebActivity.open(context, url, "备案") with no trailing integer, so the home screen should do the same. The spelling checkPermisssion, with three s's, is the real name of the extension, so I use it exactly as it is.

I could keep LinkBinder here and only swap the web and permission calls. That would leave HomeFragment as the last user of a toolkit the other screens are dropping. The click lambda also reads much better than the anonymous-object boilerplate. For starting screens, MineFragment already imports Anko's startActivity, so requireActivity().startActivity<T>() fits what the project already uses and I don't need another starter. I'm not adding extras to any of the intents, so the reified form is enough.

The magnifier flow needs the most care. The request code stays 1, and the activity start has to stay inside the grant lambda, not after it. I'll keep the comment that explains this. The fourth argument that openPage took, 1, has no counterpart in WebActivity.open. Its meaning is unclear, probably a display mode, so I should check that the new web screen looks acceptable without it. Whatever debounce LinkBinder applied may also differ in the click extension. That is worth a look, because a fast double tap could start two activities.

Once the four bindings move over, the imports for ActivityStarter, LinkBinder, WebOpener and the toolkit permission helpers must go. I'll import click, checkPermisssion, cameraPermissions, WebActivity and Anko's startActivity in their place. The duplicate findViewById lookup is harmless and I'll leave it alone. A test, probably instrumented, should tap each of the four views. It should check that the filing tap starts WebActivity with the miit URL and the title "备案", and that the two camera icons start their activities right away. It should also check that the magnifier tap issues a camera-permission request with code 1 and starts MagnifierCameraActivity only once that permission is granted.